The DAO code still gives native SQL scalar columns their types through the static type constants on org.hibernate.Hibernate, such as Hibernate.STRING, DOUBLE and INTEGER. Those constants belong to an older Hibernate API. We are moving to a Hibernate version where they are deprecated or gone, so the warehouse inventory DAO and the other DAOs need to compile against the supported type constants. Each query must keep returning the same column values, with the same Java types, to the transformers and callers that read them.

In WareHouseInventoryDao, two places build a map from column alias to Hibernate type and pass it on to native SQL helpers. The quarterly part query maps pn and pa to Hibernate.STRING and q1 to q4 to Hibernate.DOUBLE before calling queryWithSqlWithOrderBy. The location-prefix count maps prefix to STRING and locationCount to INTEGER for findBySqlTransformer into LocationPrefixResult. These constants are the only reason the file imports org.hibernate.Hibernate. The newer Hibernate line keeps the basic type singletons in org.hibernate.type.StandardBasicTypes, so the old references are what block the upgrade.

The fix is a one-for-one swap: StandardBasicTypes.STRING, DOUBLE and INTEGER replace their Hibernate counterparts. I replace the import rather than add a second one, because after the swap nothing else in this file probably needs the Hibernate class. I should search the file for any remaining Hibernate. use such as initialize before I drop the import. I am not touching the SQL text or the map order. The quarterly query depends on exactly those six aliases, and the yearly total is rebuilt from the quarters, so the mapping must stay as it is. Wrapping the types behind a helper would be tidier, but it would change how every DAO builds these maps, which goes beyond a version move.

The same swap has to reach every other DAO that uses these constants, including the dialect's registerHibernateType calls and any direct addScalar use. A class that still needs Hibernate for something else keeps both imports. The BaseDao helpers probably take the types as untyped maps, but I should check that their signatures accept the new type objects. To test, run the quarterly and location-prefix queries and check that the values still come back as String, Double and Integer. That includes the empty-prefix group for blank locations.